TransferHomePageActivity exposes its internal state to its helper listeners and runnables through static accessors named with single letters: b, c, d, e, k, l, n, r, plus four overloads all called a. Callers such as the payee item click listener read like TransferHomePageActivity.n(activity).mAccount = …, and comments end up saying "when b returns null" or "then calls k". Nobody can tell what is being read or triggered without jumping to the activity. These accessors should have descriptive names that say what they return, set or do. Behaviour must stay exactly the same.

The activity has a block of static helpers that let outside classes reach private members. b returns historyListView, d returns payeeTriggerArrow, e returns payeeAccountInput, n returns transferRequest, c returns contacts and l returns mAct. k calls openAccountPage and r calls pickContact. The four a overloads are told apart only by parameter type: one sets payee, one sets transferRequest, one sets clickedHistoryItem, and one with a String calls queryPayee. That last overload is the worst case. a(activity, payee.recv_card_num) and a(activity, true) look alike but one starts a network query and the other flips a flag. Its neighbour onAccountInput already has a meaningful name, so descriptive naming is clearly the intended style.

I considered making the fields package-private or giving the activity instance methods. The static-with-activity-argument shape is what every caller already uses, though, so keeping that shape and only renaming is the smallest change with the least risk. I'll use getX/setX for field access. For k, r and the String overload of a, I'll reuse the private method names: openAccountPage, pickContact and queryPayee. A static queryPayee(TransferHomePageActivity, String) alongside the private instance queryPayee(String) has a different parameter list, so overload resolution inside the static body still picks the instance call. The same holds for openAccountPage and pickContact. For l I prefer getHostActivity over getMAct, because it says what the field is.

Every caller has to move with the rename. That includes PayeeItemClickListener, ContactNumberSelectListener, PayeeClearClickListener, PayeeListHideRunnable, UnrealnameKnowListener and HomeDialog202DismissListener. Comments that mention b, k or r also need rewording. HomeResetRunnable is referenced in a comment and probably calls k too, so it still needs a look, along with any other users. The compiler will flag leftovers, since the old names disappear. There is no functional change to test. The existing flows should still pass: a history tap with recv_type "1" builds and caches the request, other taps query the payee, and contact selection rejects index 0 and invalid numbers.